The save-language click handler in SelectLanguageFragment is harder to read than it needs to be. It copies LanguageUtil.CONTEXT_IN into a temporary and declares a separately assigned mutable variable for the chosen market. The handler should be tidied into a single clear expression with identical behaviour, so future edits to language selection are less error-prone.

Right now the listener on saveLanguageButton assigns LanguageUtil.CONTEXT_IN to a local currentMarket, declares an uninitialised var chosenMarket, and then assigns it on a later line. The value is currentMarket when nativeLanguageButton.isPressed is true and LanguageUtil.CONTEXT_EN otherwise. The temporary adds nothing, since it only ever holds CONTEXT_IN. The var is assigned exactly once, so it can be a val initialised directly from the if expression. I'll inline CONTEXT_IN into that expression and keep the existing comment, which still describes the logic.

Behaviour must not change. chosenMarket still feeds LanguageUtil.getLocaleFromContext, and the result is written under KEY_LANGUAGE_HEADER. KEY_EVER_STARTED_CREDO is still set to true. I'm deliberately not touching the isPressed check itself, because this is only a readability cleanup. A test, if one is added, should pin that pressing the native button stores the locale for CONTEXT_IN and that otherwise the locale for CONTEXT_EN is stored.